The settings test in SettingsAboutJobsTest is heavier and more fragile than it needs to be. Mid-test it leaves the settings screen, goes back to the hymn list to check its column count, and then reopens settings before checking the theme switch. Its polling helper also pushes the main-looper clock forward on every try. Both make the test slow and sensitive to timing and navigation in ways that have nothing to do with what it checks. The test should stay on the settings screen and check only that the stored settings are applied and saved, including the theme switch to dark.

The waitFor helper loops up to 500 times. Each time it calls idleFor(Duration.ofMillis(20)) on the shadowed main looper, runs the probe, and sleeps 10 ms. Moving the clock 20 ms per try means any delayed or repeating main-thread work, such as timers or animations, fires while the test waits, so what the test sees depends on how many tries pass. I want waitFor to run only what is already queued, using idle(), and leave the clock alone. The real sleep and the retry limit stay as they are, so work posted from background coroutines, like datastore writes, still has time to land. A probe that needs the clock to move would now time out. The probes left in this test only read view-model values, the settings flows and the default night mode, so they probably do not need it, though I will check while running it.

The settings test also calls navController.navigateUp(), waits until the FragmentBrinetix recycler has a GridLayoutManager with two spans, then calls openSettings again and waits for a new binding to show the light theme before switching to dark. That round trip tests the hymn list's layout, not settings, and it adds a fragment change plus a rebind. It is also probably the part that needed the clock to move. I am dropping it and switching the theme on the original binding, b. With it go the GridLayoutManager, FragmentBrinetix and java.time.Duration imports, which nothing else uses.

After this, the test should still confirm the saved font size, page key and search fragment. Checking themeDark should then make themeModeFlow emit DARK_THEME and set the default night mode to MODE_NIGHT_YES. If the two-column layout still needs coverage, it belongs in its own test.